Requests sent through the shared API helpers carry no tag unless the caller supplies one. They cannot be cancelled in bulk, so when the API manager is told to cancel all requests (for example on logout or teardown), these untagged calls keep running and may deliver callbacks late. Every request from these helpers should be cancellable together, while caller-supplied tags keep working as before. The direct request builder calls in this class also need to follow the builder's current method names, and the live-room auth method's new name, so the code keeps compiling.

Two generic request paths in DYApiImpl build calls from a tag argument. One is the multipart upload path, which also attaches the User-Device header. The other is the plain path, which takes an optional headers map. Both call builder.tag(tag) only when tag is non-null. Any request made without a tag therefore goes out with none at all, and tag-based cancellation has nothing to match. That is why bulk cancellation misses these requests.

The smallest fix is to always set a tag: the caller's tag if there is one, otherwise one shared class-level constant. I'll make it static final and package-private so that DYApiManager.cancelAllRequests can cancel by that tag. That assumes the manager sits in the same package, which I still need to check. I could instead make every caller pass a tag, but the many call sites make that a large and fragile edit. I could also have the manager keep a list of live calls, but the client already supports cancelling by tag, and one default tag is far simpler.

Callers who pass their own tag keep it, so cancelling by that tag behaves as before. Their requests will not get the default tag, though, so the manager's cancel-all will probably not reach them unless it also handles those tags. I'll leave that behaviour as it is and state it in the constant's doc comment. Requests built straight on DYApiRequester, which skip these two helpers, do not get the default either. The user getExchangeGiftLog call in ScoreConversionApi is one of them: it sets no tag, and its own comment says tag-based cancellation does not reach it.

The rest of the class also has to follow DYApiRequester's renamed builder methods. The mapping is url to setUrl, sign to setEncryptHeaders, withToken to setCommonParamsOptions(true, true), addParam to addQueryParam on GETs, and addPostParam to addBodyParam on POSTs. That matches how ScoreConversionApi maps withToken plus withSign onto setCommonParamsOptions(true, true) plus setEncryptHeaders(true). In saveAwaken, sign(true) and withToken(true) move the same way. Its fields stay POST body params and the cover file stays attached as upload_src. The hand-tour and mobile-game GETs keep their URLs and query params: page still goes out unchanged as offset, with limit fixed at 20, as the existing comment says. I need to confirm that the second flag of setCommonParamsOptions really is the token option. It probably is, given how the other call sites use it.

requestLiveRoomAuth becomes requestLiveRoomAuthNullable, so the DYApi interface declaration and every caller must change with it. The body keeps the same checks, including the immediate callback.onFailure(-1, ...) when catePoint is empty. Other callers of APIHelper are moving to typed DefaultCallback generics and string version arguments at the same time. That is a separate change that I only need to keep consistent with.

Tests should pin down the following. A request made through either helper with a null tag carries the default tag. A request with an explicit tag carries exactly that tag. Calling DYApiManager.cancelAllRequests cancels an in-flight untagged request, so its callback does not fire. For the builder migration, saveAwaken should still send awakenid, title, cid1, cid2, content and topic_id in the body, and getHandTourCateFirsts(3, ...) should still send offset=3 and limit=20 as query params.